SingleSwitchingProvider's case 14 reads held instances by casting providers to InstanceHolder. The rest of the codebase now reaches held values through InstanceProvider. These casts should use the same type, so that the three direct field reads match the objects actually wired in.

In case 14 the code reads three fields directly as the `.instance` of an `InstanceHolder`: `this.provider` for the AccountLookup, and `state.currentRoute` and `state.routeStore` for the two route sets. Other providers are moving their direct-value reads to `InstanceProvider`, for example ServiceProvider, AsyncStepDispatcher and ServiceFactory2. So the instance-holding type is probably being unified under that name. If these casts keep naming `InstanceHolder`, they will no longer line up with the held objects, and case 14 can fail with a ClassCastException. I change only the cast type. I keep the `.instance` field and the other reads, such as `ConfigStoreProvider.get()` and `ValueProvider.get()`, as they are.

Some callers elsewhere read `.value` on `InstanceProvider` while this file reads `.instance`. I still need to check which field the class exposes, or whether it has both. A test should build case 14 with held instances and check that the lookup, both route sets and the clock resolve without a cast failure.